The grab-monitor edit screen no longer lines up with the screens it launches. The contacts picker and the customer-info check screen now take their extras under different builder names, and their builder entry points have changed. Because of that, the calls that open those screens from this screen, and from several sibling order screens, no longer match. The goal is for this screen to open the contacts picker in its select-and-return mode again. It should also hand the source number, doctor, hospital and contact details to the customer-info screen in editable form, with results still coming back on the same request codes.

Right now this activity launches CheckRegisterCustomerInfoActivity_ from three places. One is the result path that reads a Contacts extra. One is the ContactsLoadedEvent handler that finds the contact by selected id. The last takes the final contact in the list as the one just added. All three pass sourceNo through a sourceNo builder method and turn on editing with isEditAble(true). openContacts launches MyContactsActivity_ through intentBuilder(context).isSelectAble(true). Those builder methods are generated from the target activities' extras. Since the targets have renamed their extras, these calls no longer match.

In the updated targets, the customer-info screen takes the source value as website and the edit flag as editMode. Other callers such as ConfirmRegisterOrderActivity already pass website(...) there. The contacts screen is now opened with intent(context), and its select-and-return flag is withNeedCallback. So the fix is to move the call sites over to those names. I keep the values the same: sourceNo goes into website, and true goes into editMode and withNeedCallback. I also leave hospitalId, hospitalName, doctor, customerName, cardNo and customerMobile unchanged, along with request codes 39 and 43. I could add aliases in the targets so the old names keep working. But every other caller is moving to the new names, and two names for one extra would invite drift.

The three customer-info launches are nearly identical. I have to update each one, because if I miss one, the whole activity still fails to compile, even though the other two paths would carry website and editMode correctly. Mapping sourceNo onto website assumes the receiving screen reads website as the same source identifier. That is probably true, since the order screens pass a visit time's website value there, but it is worth a look. EditGrabMonitorActivity has the same two call patterns and must change the same way. Other callers of MyContactsActivity_, for example the coop order screen with its withCoopVisit flag, need a check too.

A test should check that opening contacts from the customer layout starts the contacts activity with the callback flag set, on request code 43. It should also check that each path into the customer-info screen carries the source number under website and editMode set to true, on request code 39.